The log-level checks in `SessionQueueController.runRequest` go through `ChatTransform`, which is a transform/function interface and not a logger. `ChatTransform` is becoming a generic function-style type, so these checks no longer belong there. They should use the standard Android logging check for the "CXCP" tag at the same level.

Right now `runRequest` calls `ChatTransform.isLoggable("CXCP", 3)` twice. The first call guards stringifying the request and callback with `Objects.toString`. The second sits after `api.fetch()`, and its result is discarded. `ChatTransform` is being reshaped across the codebase into a plain function-like interface: it becomes `ChatTransform<Any?, Any?>`, implementers extend `Lambda`, and the method is `invoke`. A static logging query on it is therefore out of place and probably won't survive the reshaping. I'll import `android.util.Log` and call `Log.isLoggable` directly with the same tag and level. I won't add a logging helper back onto the interface, because that would keep the coupling I'm removing.

The rest of the method should read the same. The tag "CXCP" and level 3 stay unchanged, and so does the order of the fetch and the checks. Other callers of `ChatTransform.isLoggable` probably exist and need the same swap, so I'll search for them. A JVM unit test that reaches `Log.isLoggable` probably needs Robolectric or a mocked `Log`. Such a test should pin down that the check uses the "CXCP" tag at level 3.